Several fields in GameCanvas have names that do not match what they hold. For example, "busy" really means a message is on screen, and "phase" is the cursor's blink phase. Tests read these fields by name through reflection, so they read as misleading. The fields should get names that say what they mean, and the harness and tests should keep working.

GameHarness reads game state by field name. idle() returns the negation of the "busy" boolean. The cursor-moving helper waits until "phase" equals 1 and the packed column/row value differs from where it started. In GameCanvas those fields are being renamed to messageShowing and cursorPhase, next to other renames such as cycleIndex to landSubStep, menuAction to systemMenuIndex and charMode to humanTurn. Lookups are by string, so nothing fails to compile. A stale name would only surface at run time as a missing-field error, or a wait that never succeeds.

So every string lookup has to move in step with the rename: here, and in HeroMoveSkillTest, Site20/21Test, FreeCardTest, GameMenuTest and ComputerPlayersTest. The logic stays the same, with the same conditions and the same thresholds. I'd still grep the test sources for any remaining old names. The existing tests passing again is the real check.